The find-password layout inflater still looks up its child views through the old views.ViewBindings helper. Other binding inflaters in the project are moving to a shared app utility for child-view lookup. This one should use the same helper so that lookups behave consistently and the old helper is no longer needed here.

FindPasswordBindingInflater inflates the find-password layout without a parent. It looks up btn_send and then edt_email through ViewBindings.findChildViewById(resId, view), casting them to MaterialButton and FixedTextInputEditText. Before each lookup it records the id in resId, so a missing child produces an exception that names the first id it could not find. The root is cast to LinearLayout. SentenceDialogueBindingInflater is switching the same calls to AppUtils.findChildViewById from app.util4. I want this inflater to use that helper too, instead of staying on views.ViewBindings.

The argument order (id, then view) is the same for both helpers, so I only swap the import and the two call sites. The resId bookkeeping, the casts and the LinearLayout root assumption all stay as they are. I still need to check that AppUtils.findChildViewById returns null for a missing child, the way the old helper did. Otherwise the null checks stop reporting the right id. A test should inflate the layout with each child missing in turn and confirm the exception names btn_send first, then edt_email. It should also confirm that a complete layout binds both views.